On Android 6.0 (API 23), calling the String[]... overload of applicationPermissions reports success without ever prompting the user. Runtime permissions start at API 23, so grants are silently missing there. The overload should request on API 23 and above, matching the String... overload.

Right now the array-varargs applicationPermissions only asks for permissions when SDK_INT is strictly greater than M. On API 23 it falls through and reports success without asking. The comments say so openly: the method's doc says the request runs only above 23, and the String... overload's doc notes its threshold is above LOLLIPOP_MR1 and that "the array overload above differs". That cutoff is off by one, because runtime permissions begin at M itself. On a 23 device the listener is told permissions are granted when they may not be, and later calls that need them can fail.

I am changing the comparison to >= M rather than copying > LOLLIPOP_MR1. Both mean the same thing, and naming M directly reads as "runtime permissions start here." I will also reword both doc comments so they no longer describe a mismatch. A test should check that on API 23 with permissions missing the request path runs. On API 22 success should still be reported without asking.